The event-creation view model no longer matches the screen state it writes to. The state now uses names tied to the widgets they drive: the next buttons of step one and step two, the "how fees work" popup, the fee-not-available notice, the edit-text messages for title, date and end time, the date and time edit texts, and the donate toggle. The view model still sets the old names, so the create-event flow does not build and its buttons, messages and popups cannot update. The delete-skill confirmation dialog also needs to know which skill it is asking about.

Right now EventCreateViewModel copies its store value into fields whose names read like generic validation flags. There is isFormValid after title, description and skill changes, and isStepValid after date, start-time and end-time changes, both set from isFormValid() or canSubmit(). showFeePopUp opens and closes the fee explanation. hasError is cleared in clearErrors. titleErrorRes, issueDateErrorRes and endTimeErrorRes hold string resources or -1. dateFull, startTime and endTime hold the formatted text, and showPrice is flipped in toggleVisibility. The screen state now uses names that say which view each value feeds, so every one of these copy calls points at a field that is gone.

The cause is just a naming mismatch, not a logic fault. So I map each old name to its new one and leave the values as they are. isFormValid becomes firstStepNextButtonIsEnabled and isStepValid becomes secondStepNextButtonIsEnabled. showFeePopUp becomes showHowFeeWorks and hasError becomes feeIsNotAvailable. The three error-resource fields become titleEditTextMessage, issueDateEditTextMessage and endTimeEditTextMessage. dateFull, startTime and endTime become dateEditText, startTimeEditText and endTimeEditText, and showPrice becomes donateThePrice. I could add compatibility properties on the state so the old names keep working. That would leave two names for one value and hide which one the UI binds to, so I rename at each use instead.

canSubmit() reads issueDateErrorRes and endTimeErrorRes to reject a date or time that carries an error. Those reads have to follow the rename too, or the second step's button would be computed from a field that no longer exists. The -1 sentinel for "no message" stays exactly as it is, both where it is written and where it is compared. I keep the pattern of a second emit after each field update, so isFormValid() and canSubmit() read the value that was just stored. Folding everything into one copy would make them validate stale state, which the comments in setTitle and onSkillSelected already warn against.

There are two semantic spots to check. clearErrors now resets only feeIsNotAvailable. If anything relied on hasError covering more than the fee case, that needs a look. toggleVisibility negates donateThePrice where it used to negate showPrice. "Show the price" and "donate the price" could be opposites, so I need to check how the layout reads this flag. If the default or the binding assumes the old meaning, the toggle would start inverted.

Separately, the delete-skill dialog needs to remember which SkillInformationViewEntity it is confirming. I add a nullable selectedSkillToDelete on the view model, next to dialogJob. It is plain dialog bookkeeping and not rendered state, so it does not belong in the store. Null means no deletion is pending. The code that opens and confirms the dialog probably lives with the fragment, and it needs to set and clear this value.

The fragment, any data-binding layout and the state class itself probably change alongside this and should be compiled together. A test should pin down a few things. After setTitle with fewer than 5 characters, titleEditTextMessage is R.string.eventTitleNeedAtLeast5Characters and firstStepNextButtonIsEnabled is false. A start time later than the end time sets endTimeEditTextMessage and keeps secondStepNextButtonIsEnabled false. Showing and then hiding the fee popup flips showHowFeeWorks. toggleVisibility flips donateThePrice on every call.